The design-system components have been given new parameter names, and the call sites in this dropdown/picker file no longer match them, so it does not compile. FilterListDialog uses new names. DropDownItem now needs an id. The deprecated autoCorrect keyboard option also needs replacing. The module must build again with no change in behaviour.

Today PickerComponent opens FilterListDialog with isExpanded, modalTitle, searchPlaceHolder, buttonText, buttonDrawableResId, reservedListOfObj and onItemSelected. The dialog's parameters are now openDialogCustom, titleDropDownList, placeholder, confirmText, icon, listDisplay and onSelectedItem, so every argument has to be renamed. I keep the values exactly as they are: the shouldShowPicker state, the "บันทึก" label, ic_location_outline, the list and the onItemSelected callback. The dialog should still close itself by setting shouldShowPicker to false.

DropDownItem appears to need an id now. In DropdownPreview I pass id = "1" to match the existing value. In FullSearchListDialog, KeyboardOptions.copy uses autoCorrect, which is being replaced by autoCorrectEnabled. The value stays false and imeAction stays Search.

Similar renames to other design-system components touch other screens, such as AnswerScreen, the setting screens and the button previews. Every caller of FilterListDialog and of the DropDownItem constructor still needs a check. A compile of the affected modules, plus rendering the previews, should confirm this. A UI check should show the picker still opens and closes, and selecting an item still fires the callback.